QuickSettingSpinner reads its XML attributes through a separate Styleables holder rather than the generated R.styleable table. The project is consolidating these wrapper classes, and the spinner should take its attribute set straight from the standard generated resources, with the same array-driven behaviour.

Right now initFromAttributes calls obtainStyledAttributes with Styleables.QuickSettingSpinner, which means an extra import and an extra layer between the view and the generated resources. Other parts of the project are moving the same way: ViewIds.viewPager becomes R.id.viewPager in the fragments. So the spinner should use R.styleable.QuickSettingSpinner directly, and the Styleables import goes away. R is already imported, so nothing else is needed at the top of the file.

The rest stays the same. The code still reads index 0 with getResourceId(0, 0) and recycles the TypedArray right after that one read. The one risk is the attribute order. If R.styleable.QuickSettingSpinner does not list the array attribute first, index 0 points at something else, so I need to check the declare-styleable entry. A test should inflate a layout that names an array resource and confirm the spinner's adapter holds those entries.